The account authenticator screen's callbacks cannot be reached from the shared dispatcher classes. The SMS retriever start and failure logging, the OTP-check error handling and the resend-code response and error handling all live inside anonymous listener classes. AuthResponseListener and MultiCallbackListener point at unclear `lambda$…` names that probably name no real member. MultiCallbackListener also implements unclear `v6` types rather than the Play Services task listener interfaces. Each callback should be a named member that these dispatchers can call directly, with user-visible behaviour left exactly as it is.

In `startSmsRetriever`, the activity attaches an anonymous `OnSuccessListener` and an anonymous `OnFailureListener` to the retriever task, and each only logs. The code-check request builds an anonymous `Response.ErrorListener`. That listener maps each Volley error type to a message plus either a drawable or a raw animation, then opens `ErrorDialogHelper.showRetryDialog`. `resendToken` builds two more anonymous listeners: one parses the JSON reply and shows a toast for result codes 1 and 100 to 103, and one maps errors the same way with `resendToken()` as the retry. None of these bodies has a name outside its enclosing method, so AuthResponseListener and MultiCallbackListener cannot call them. Instead those dispatchers refer to names like `lambda$resendCode$3` and `lambda$initializeSmsRetrieverClient$0`, which are unclear and probably resolve to nothing.

My fix is to move each body into a named method and have both the activity and the dispatchers use it. The two SMS handlers capture nothing, and MultiCallbackListener holds no owner and only receives the callback argument. So `onSmsRetrieverStarted(Void)` and `onSmsRetrieverFailed(Exception)` become static, and the activity passes them by method reference. The Volley handlers read `binding`, `authenticateResource` and the activity's resources, so `onOtpCheckError`, `onResendResponse` and `onResendError` stay instance methods. The activity hands them over as `this::…`, and AuthResponseListener calls them on its stored authenticator.

I could keep the anonymous classes and add thin named wrappers around them. That would leave two paths to the same logic that can drift apart, so I move the bodies outright instead.

None of these methods can be private, because the dispatchers call them from outside the class. MultiCallbackListener sits in `io.belnenor.belnenor.Activity`, and AuthResponseListener probably shares that package, so package-private visibility is enough. The same reasoning applies to the other targets MultiCallbackListener and DeleteAccountClickListener route to. `ignoreSmsSuccess` and `ignoreSmsFailure` in ActivityCheckForgetPasswordCode lose `private`. So do `onDeleteError`, `confirmDeleteAccount`, `dismissFinalDialog` and `showFinalDialogOnClick` in ActivityDeleteAccount. MultiCallbackListener should implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and `onComplete` should take a `Task`. After moving the bodies, the anonymous-class imports `OnSuccessListener` and `OnFailureListener` are no longer used in this file.

The moved bodies must behave exactly as before. `NoConnectionError` has to stay ahead of `NetworkError`, because it is a subclass and would otherwise fall into the generic network branch. Retry is offered only when `imageDrawable` is non-null, so the two branches that use the raw `no_internet` animation show no retry. The OTP retry must still rebuild the code from the six boxes when the user taps it, so edits made while the dialog is open are sent. The resend retry still calls `resendToken()`. A malformed resend reply is still rethrown as a `RuntimeException`. Two quirks in MultiCallbackListener deserve a separate look rather than silent changes here. `onSuccess` casts its argument to `Void`, and the case numbering in its tables is sparse.

A test should fix the routing. In AuthResponseListener, index 0 must reach `onOtpCheckError`, any other index must reach `onResendError`, and `onResponse` must reach `onResendResponse`. In MultiCallbackListener, index 0 on success must reach `onSmsRetrieverStarted`, and index 1 on failure must reach `onSmsRetrieverFailed`. For each Volley error subclass, the test should check the chosen message resource, the drawable or raw id, and whether retry is offered. It should also check that result codes outside 1 and 100 to 103 show no toast.